The my-orders screen still calls members with meaningless single-letter names. The scroll listener is registered through `h(...)`, and the Lottie loading view is started and stopped through `f()` and `c()`. It also collects loading state with an older lifecycle helper. This code is hard to read and out of step with the other fragments being cleaned up. The screen should use the real RecyclerView and Lottie API names and the shared view-lifecycle collection helper, and behave as it does today.

In MyOrdersFragment, an anonymous `RecyclerView.OnScrollListener` is attached through `recyclerView.h(...)`. That listener moves to the next page once the list can't scroll further down. `setLoading` toggles `leftContainer` (a `LottieAnimationView`) with `f()` when loading and `c()` otherwise, and it flips `rightContainer` between GONE and VISIBLE. Loading state is collected through `launchOnLifecycle(this, Lifecycle.State.STARTED)` from `coroutines`. The single-letter names give no hint of intent. From the usage and context, `h` is probably `addOnScrollListener`, `f` is probably `playAnimation`, and `c` is probably `cancelAnimation`. The same `f`/`c` pairing on loading views is being renamed to `playAnimation()`/`cancelAnimation()` in the daily check-in, favorites and collection detail fragments. I'll use the named APIs so the meaning is explicit.

For collection, I'm switching to `repeatWithViewLifecycle(Lifecycle.State.STARTED)` from `flowutils`, matching DailyCheckInFragment. The comment says collection runs only while the fragment is at least STARTED. I still need to check whether the helper binds to the view lifecycle owner rather than the fragment's own lifecycle, and whether it is callable here as a fragment extension. I'll also confirm that `setLoading(this@MyOrdersFragment, ...)` still resolves inside its block. Tests should pin down that the next page loads once the list can't scroll further down. They should also check that the animation plays while loading with `rightContainer` GONE, that it cancels with `rightContainer` VISIBLE afterwards, and that collection stops below STARTED.